The view holder in the recurring order history adapter still casts every findViewById result to TextView by hand. Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly, with no change to which views are bound or how the list behaves.

The ViewHolder constructor looks up tvOrderId, tvOrderStatus, tvOrderTime and tvOrderPrice and wraps each result in an explicit (TextView) cast. In newer platform and support libraries, findViewById is probably declared generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint likely reports them. The same cleanup is being done in the sibling OrderHistoryAdapter, in NavigationActivity and in OrderHistoryFragment, so this adapter should match them.

The fix is to drop the casts and let inference do the work. I'm not writing a helper that casts, and I'm not adding view binding, because either would be far more than a cleanup. There is one thing to watch for. A wrong view type used to fail at the cast, and now it fails at the same assignment through the generic's hidden cast, so the runtime behavior is the same. The compile-time check against the field type goes away, since inference accepts any View subtype the field declares. No resource IDs change. A test only needs to confirm that binding a row still fills all four text fields.